The callback classes behind the resume edit forms have numbered, meaningless names such as StartDateCallback3 and EduIdCallback2. You cannot tell which form or field one serves without opening it. They should be renamed to say what they handle, so the education and work-experience screens are easier to read and maintain. Behaviour should not change.

In EducationEditView, the edu_btime click builds a StartDateCallback3 for the start-date picker, and the edu_xltype click builds an EduIdCallback2 for the degree picker. Only their Chinese doc comments and the Chinese comments on the click cases say what each one does. The suffixes 2 and 3 exist only to tell apart near-duplicate classes used by sibling forms, such as the StartDateCallback2 and StopDateCallback2 in WorkExpForm. I'll rename by owning form and purpose: EduStartDateCallback, DegreeCallback, WorkStartDateCallback and WorkStopDateCallback. A form prefix suits the date callbacks because each form has its own. A single shared generic date callback would need a common owner interface, which is more than a rename should take on.

The classes move to new files, so each constructor has to change with its class name. Every other place that builds these classes, probably in other forms, still needs a check. The stop-date callback used for edu_stime keeps its current name here. Nothing functional changes, so the build compiling is the main check, plus confirming that each picker still writes its chosen value back into eduData or workExpData.